The in-app IM is not fully wired up. Do-not-disturb hours set on the notification settings screen last only for the current run and are lost on restart. The IM is probably never started with them. Tapping a chat notification does not reliably open that chat. Users should have others' messages arrive as notifications that open the right conversation. Their quiet hours should survive restarts and take effect at once. Logging out should also sign them out of the IM.

Today TeamUtils keeps a static imConfig that starts as a fresh StatusBarNotificationConfig, and saveImConfig only replaces that field. Nothing persists the do-not-disturb toggle or the begin and end times. Nothing in saveImConfig hands the config to NIMClient, so a change made in ActivityNod probably never reaches the SDK, and a restart loses it. I'll add three fields to AppSettings: a boolean toggle defaulting to false, and begin and end strings defaulting to null. Null keeps the current behaviour where ActivityNod shows its own defaults until something is saved. A new loadImConfig builds the config from those settings and sets notificationEntrance to ActivityOnImNotificationEnter, so a tap routes to the chat. ApplicationPowertrain passes that config into SDKOptions before NIMClient.init. Saving writes the settings and calls NIMClient.updateStatusBarNotificationConfig, so the SDK picks up the change without a restart. I keep the config in AppSettings rather than a separate preferences file because AppSettings already owns load and save for app-wide state.

Other parts have to change with it. ActivityMain logs in with the user id and access token when a profile exists, and logs out on the logout broadcast. Init also registers ActivityIMTeamInfo as the team info page. A test should pin several things. A message from another user shows a single notification, and tapping it opens the matching chat. Saved quiet hours are still there after a simulated restart that clears the cached preferences. Logout ends the IM session.